On the top ads listing screen, switching a campaign's status can fail: the server may refuse the change, for example because the campaign has meanwhile gone into review. When that happens the screen stays stuck on its loading state indefinitely, and the ad list and campaign header never come back. A refused change should instead bring the list back with the campaign's previous status still displayed, so the user can keep working and is not misled into thinking the switch went through.

In `TopAdListingFragment`, the status-change task's `onPostExecute` only acts when `campaign` is non-null and the returned value is not -1. In that case it stores the new status, rebinds the campaign info through `bindCampaignInfo`, and calls `updateViewState(ScreenStateView.ScreenState.GET_FINISH)`. The existing comment states the consequence: on -1 or a null campaign nothing happens, so the screen keeps the LOADING state that `onPreExecute` set. That is the entire bug. The refusal path never leaves loading.

The fix is an else branch that also calls `updateViewState(GET_FINISH)`, without touching `campaign.status` and without rebinding. The old status and the already-loaded adapter stay as they were, so content can simply be shown again. I could show an error state instead, but the list is still valid, and hiding it behind an error would be worse than restoring it. I also want to tidy `initViews`. The view lookups sit inside the `bundle != null` block, and `statusSwitch` is looked up twice with the same id. The comment should only claim that the campaign depends on the extras. Whether the switch widget itself needs resetting after a refusal still needs a look, because the click has already toggled it.

The test opens campaign index 2 and waits until the adapter holds 2 items. It then sets that campaign's server-side `Status` to 3 so the server refuses, clicks `zad__tads_sc_status` and confirms the dialog. It then waits for the swipe refresh layout to become visible, and checks three things: the state view is GONE, the status label still reads "Running", and the adapter still has 2 items.